When the activity categories screen is opened on a specific category, its list still shows the root-level categories, not that category's own subcategories. The list rows also use the category-date row layout when they should use a category row layout. A user who drills into a category should see that category's children, and the screen should be titled with the category's name.

Today ActivityCategoriesActivity always fills its list from dataManager.getActivityCategories(true), even when a currentCategory has been opened. It builds the adapter with R.layout.listitem_activitycategorydate, which is the dates layout, not a category layout. My fix picks the level from currentCategory. When one is set, the list is a new ArrayList copied from its getChildCategories(), otherwise it is the root list. I copy because Collections.sort runs on the result, and sorting the category's own child collection in place could change the model or fail on an unmodifiable list. I switch the adapter to listitem_activitycategory. A category with no children should give an empty list, not fall back to the roots.

In ActivitiesTest I extend the existing flow. I put ACTIVITY_CATEGORY_ID 202 in a Bundle, switch the current tab group to ActivityCategoriesActivity, idle, and check that the screen text is "Tastings & Shows". That category has no children in the test data, so this pins down that the opened category's name is what the screen shows. It probably does not yet prove the empty child list on its own.